When automatic time is on but automatic time zone is off, the app treats automatic time as disabled. The two device settings are separate and should be reported separately, so that a user who only turned off the zone setting is not told that automatic time is off.

Right now `isAutoTimeEnabled` returns true only when both "auto_time" and "auto_time_zone" read as 1. From API 17 it reads them from Settings.Global, and on older releases from Settings.System, with 0 as the default for a missing key. Yet there is already a separate `isAutoTimeZoneEnabled` right below it. So the zone check is done twice, and the time result is wrong whenever only the zone is manual. I'll reduce `isAutoTimeEnabled` to the "auto_time" key alone, keep the same API-level branch and default, and update the comment.

Any caller that relied on the combined check has to call both methods now. I still need to look through callers to confirm they do, or the zone check silently disappears there. A test should cover all four combinations of the two settings on both sides of the API-17 branch, plus missing keys reading as off.